Modem reply handling in ModemChannel goes through a string helper class, b_2, whose methods (v0, k0, z0) say nothing about what they do, so the line splitting and the ^DAPRI/^DRPRI parsing are hard to read and review. The same helper sits behind other codecs and AtClient. The wanted outcome is for this class to use the standard Kotlin string functions under their real names, with exactly the same splitting, matching and trimming behaviour as today.

ModemChannel currently splits each incoming chunk on "\r\n" with b_2.v0, passes every piece to the primary or secondary listener depending on isSky, and hands pieces on to parseReply. parseReply checks for "^DAPRI:" with b_2.k0; if it is absent, it checks "^DRPRI:" and returns without using the result. Otherwise it splits on ":", trims field 1 with b_2.z0, splits that on ",", and acts only when there are more than 18 fields. The calls carry extra trailing integers (6, 2) whose meaning is unclear and nothing at the call site explains them.

I plan to map each call to its StringsKt equivalent: v0 to split with the same delimiter, ignoreCase false and limit 0; k0 to contains with ignoreCase false; z0 to trim. The AtClient predicates and the airlink codecs get the same treatment, so I will stay consistent with those. I am not adding a wrapper of my own, because that would just bring back an opaque name. Every use of b_2 in this file needs converting, the inner split on ":" in parseReply included, before I drop the kotlin.text.b_2 import. Otherwise the file won't compile.

Edge cases must not move. A trailing "\r\n" still has to produce an empty last piece that reaches the listener. Matching stays case-sensitive. A reply without ':' must still return before the split, since it cannot contain "^DAPRI:". Tests should cover these points: the number of pieces for input with a trailing "\r\n", the listener chosen by isSky, a ^DAPRI reply with 18 versus 19 fields, and a ^DRPRI reply returning early.